The Room database's schema version (19) and file name ("parent.db") are hard-coded in the database class. We want both to come from the build configuration, so each build type or flavor can set its own values without editing the class. That lets variants keep separate database files and lets the version be managed in one place.

Right now the `@Database` annotation on `DataBase` fixes `version = 19`, and the singleton builder in the companion object opens a file named "parent.db". Both are literals, so any variant that needs a different database file, or a version bump driven from the build, means editing this class. The plan is to read both from generated `BuildConfig` fields, so I add the `com.ixvitia.parent.BuildConfig` import. Annotation arguments must be compile-time constants. A `buildConfigField` of type int for the version should come out as a `public static final int` and be usable there. The name field will be a String.

The Gradle build files still have to declare `DB_VERSION` and `DB_NAME`, probably in `defaultConfig`, with 19 and "parent.db" so current installs keep their data. The migration chain stays as it is and ends at `MIGRATION_18_19`. Any variant that sets a version above 19 needs matching migrations, or Room will fail on open. A test should build each variant and check that an existing parent.db at version 19 still opens cleanly.